The code generator for Robotium test steps escapes each typed input value inline at every call site. There are six of them: two for web elements located by id or name, and four for EditText views located by id, text or index. Each repeats the same backslash-and-quote escaping expression, and one copy carries its own explanatory comment. This duplication makes the escaping rule easy to get out of sync if it is ever adjusted. I want every site to share a single definition of how a value is made to fit inside a quoted literal, and the generated output must stay exactly the same.

Today, whenever UserBehavior turns an input into a Robotium line, it builds the string literal by hand. For web elements it does this with enterTextInWebElement, matching By.id or By.name. For EditText views it uses typeText, reaching the view through getView, getEditView, or an index. Each of these sites calls input.getValue().replace("\\", "\\\\").replace("\"", "\\\"") directly. The order matters: backslashes are doubled first, and quotes are escaped second. Done the other way round, the backslash added in front of a quote would itself get doubled. Nothing is wrong with the result, but the rule lives in six places. Only the first typeText site explains it, through a comment about escaping backslashes and double quotes.

I'll pull the expression into a private static helper, javaText(String value), placed near the other private static helpers in the class. It returns the same chained replace, in the same order. Its javadoc takes over the explanation that the inline comment gives today, so that comment goes away. A shared constant or a general escaping library could also work. But the class already keeps small private static helpers for generating calls, so a local helper fits best and adds no dependency. I'm deliberately not widening the escaping to cover newlines or other control characters here, because that would change the generated source. This change should be a pure refactor.

The edge cases stay as they are now. A null value from input.getValue() still throws at the same point, since the helper calls replace on it just as the inline code did. Ids, names and input.getText() used in the getEditView line are still concatenated unescaped. That stays outside this change and is probably worth a separate look. The two index branches, one for inputList.size() greater than 1 and one otherwise, already emit identical code. I leave them as they are and only swap the escaping call.

A test should feed values containing a backslash, a double quote, and both together, such as a\"b. It should check that each generated line carries the exact literal the inline code produced, across the id, name, text and index paths. Plain values should pass through unchanged.